Screens across the app decide whether to show the "no network" blank page (ic_exception_no_network with "咦？咋木有网了呢~") by comparing the response code against a bare 666. This magic number is copied into activities and fragments, including the coupon chooser, order list, history, attention and shop screens. Nothing in the code says what 666 means, and changing it would require hunting down every copy. The no-network code should be defined once, in the networking layer, and every screen should refer to that single definition. Behaviour must not change.

In ChooseCouponActivity's response handler for URL_USABLE_COUPON, 666 is used in four places. It keeps the "message" toast from showing when code is positive but equals 666. It picks between the no-network and blank-coupon image. It picks between the no-network and "暂无可用优惠券" text. It also feeds the boolean passed as the second argument of BlankViewDisplay.setBlank. The same pattern appears in other screens under different variable names (code, rc, type, flag). So the number is a convention with the network layer, probably the value NetworkImpl passes back when there is no connectivity. It is not something each screen decides for itself.

I'll give NetworkImpl, in common.network, a public constant for this code. That keeps the definition next to whatever produces the code. I'll then import it in each consumer and replace every literal 666 with it. A shared constants class like Global is another option, but putting the value next to the producer is clearer. I still need to confirm that NetworkImpl itself emits 666 through the new constant, and not through its own literal, so the two can't drift apart.

Every comparison keeps its exact form: `code > 0 && code != ...`, `code != ...` as the setBlank flag, and the equality checks in the ternaries. Only the operand changes. PersonShopActicity's `type` and AllianceDifferentTradesActivity's `flag` are compared the same way, so they move to the constant too. After that, I'll search the whole project for any remaining `666` used as a response code. There is also a comment in NewZoneActivity that still says "code 666", and I should reword it. No behaviour should change. A quick check that the constant's value is 666 is enough, plus making sure the no-network blank page still appears when the network is off.